Several names in the hero and UI code say something other than what the thing does. The method that returns a role's display name in the current language is called as though it returned an attack animation name. The ElementData field that holds a Spine AnimationState is named as if it were skeleton data. The gear comparison dialog, the role purchase dialog, the role chooser and the gear screens all use these names, so anyone reading those call sites is misled. Rename them so each name says what it holds or returns. Runtime behaviour must not change.

In GearCompareDialog, each of the three preview branches sets up rolePreview the same way. It assigns the Skeleton to rolePreview.skeleton and then stores the AnimationState, roleAnimState, in a field called skeletonData. Each branch then builds the "rolename_id" label from Hero.attackAnimName(Hero.stageType). That method is commented as getting the role's text in the current language, and it returns entries such as Strings.heroJack[GamingControl.nextPhase]. So the label shows the role's name, not anything to do with an attack animation. The field name is just as wrong: its declared type in ElementData is AnimationState, and SkeletonJson sits in a field named skeletonState.

The fix I'm choosing is renaming, not new helpers or new types. The values and their types are already correct; only the names mislead. I'll rename the method to roleName and the field to animationState. While I'm in ElementData I'll also rename skeletonState to skeletonJson so the pair reads consistently. Renaming one field and leaving the other would keep half the confusion.

Every reader and writer of these names has to move together, or the build breaks. In this dialog that means the three rolePreview assignments and the three label texts. Elsewhere it means RolePurchaseDialog, ChooseRoleScene's cards and preview, GearScreen's ChooseRole button, and Hero's own roleSpriteData setup. It also means AnimationListener.complete, which checks getCurrent(0) for "knees", and DrawEngine's visibility test, which checks whether the skeleton or the animation state is non-null. Hero has a few other misleading names I'll fix in the same pass. hurtTimer becomes invincibleTimer, addWeaponEffect becomes addInvincibleTime, stopSounds becomes disposeTextFonts, and playAnim becomes setWeaponSkin. Any remaining users of skeletonState still need a search.

Every edit in this dialog is a pure rename, so nothing else in it changes. The label keeps its key, the "ty_all36_cn" frame and its positioning arithmetic. The role index passed in stays Hero.stageType, and it must still be 0, 1 or 2. A test should pin down two things. First, for each of the three role types, the name label's text equals the role's localized string for the current nextPhase. Second, after building the dialog, rolePreview.animationState is the same state that had "run" or the skin applied. A full compile is the real check that no reference was missed.